The too-many-requests field error carries the value "TooManyRequests", but the backend never sends that code. Anything that matches or sends that value therefore misbehaves. It should carry a real backend code, so rate-limit errors for update, register, email-change and auth codes are recognized consistently.

In FieldErrorCodeDto, most entries use the same string in their SerializedName and their value, as BASKET_SAME_CHECKOUT_CONDIMENTS_TWICE does. TOO_MANY_REQUESTS is the exception. Gson maps "TooManyRequestsUpdateCode" and its alternates (TooManyRequestsRegisterCode, TooManyRequestsRegister, TooManyRequestsEmailChange, TooManyRequestsAuthCode) onto it, but its value is "TooManyRequests", which is none of them. Any code that looks an entry up by value, compares against value, or serializes it through value probably fails for this case. I set value to "TooManyRequestsUpdateCode" so it matches the primary serialized name.

I keep the alternates as they are so deserialization behaves the same. The catch is that a lookup by value still only matches the update-code string, not the alternates. Callers that read the raw "TooManyRequests" string need a look. A test should pin down that each of the five codes deserializes to TOO_MANY_REQUESTS and that its value equals the primary SerializedName.